The news list screen works, but its code is harder to read and search than it should be. The flag that marks a pending first-page reload has a misspelled name, which also appears in a comment. The check that decides when to show the server's error body compares against a bare 503. One background-colour call casts the list to the custom news view when it doesn't need to. I want this cleaned up to match the spelling and status-code fixes going into the web view and search screens, with no change in behaviour for users.

NewsFragment keeps two private flags, isLoad and a misspelled isRefersh. The second is set to true in onStart and in the pull-to-refresh runnable, both of which also reset offset to 1 before asking getDataFromServer for "new". When a non-empty page arrives and the flag is set, the response handler clears newsLists, calls setData and drops the flag. It is also cleared in the offline early return, when the loading dialog is dismissed at the top of the response handler, in the empty-page branch, and in both failure callbacks. The Javadoc on getDataFromServer names the flag too. I'll rename it to isRefresh everywhere, including that comment, so a search for "refresh" finds all the code involved in reloading the list. The same fix is going into CustomWebView (refersh becomes refresh, detialContent becomes detailContent) and SearchResultActivity, so the spelling will match across the project.

The rename can't change behaviour because the field is private. The compiler will catch any use I miss in this class. Probably nothing reaches it by name through reflection, but a quick search for the old spelling in strings is cheap, so I'll do it. I'll also keep every assignment in the same place, especially the ones in the failure paths. If a reset is lost, a failed refresh leaves the flag true, and the next successful load-more response then clears the list.

The failure handler shows DialogUtil.showServerErrDialog with errorResponse.toString() only when statusCode equals 503. Other codes just dismiss the dialog and reset the flags. CustomWebView makes the same kind of decision with bare 503, 408 and 404, and QRShareActivity passes a literal 404 into showErrorPage. I'll put named status constants on AppConstants and compare against SERVER_ERROR_503 here, importing AppConstants. A private constant inside the fragment would also remove the magic number, but the codes would then be defined separately in each class and could drift. A shared value keeps the fragment and the web view agreeing on which failure is the "maintenance" case. The literal 0 that CustomWebView treats like a 404 is not part of this class, so nothing changes there for me.

In the background-colour method, absListView is cast to NewsView just to call setBackgroundColor, which every View already has. I'll drop that cast. The other casts, for setLack, stay because that method belongs to NewsView. Today, if absListView weren't a NewsView, that cast would throw a ClassCastException, which the IllegalArgumentException catch would not handle. Without the cast that cannot happen here, though the setLack casts elsewhere still depend on the list being a NewsView. An unparseable colour still throws IllegalArgumentException from Color.parseColor, gets caught, and leaves the background as it was.

Nothing else in the flow changes: offset handling, the rule that keeps an empty page's list when its size is a multiple of 20, the setLack calls and the offline dialog all stay as they are. Whoever writes the constant must give SERVER_ERROR_503 the value 503, otherwise the error dialog silently stops appearing.

A test should pin down that a refresh triggered from onStart or from pull-to-refresh replaces the list rather than appending, and that a failure after a refresh resets the flag so a later load-more appends. It should check that a 503 failure shows the server error dialog with the response body and that other status codes do not. It should also check that an invalid colour string leaves the list background unchanged without crashing.